The user-manager wrapper and several other wrappers still call Samsung-only user APIs: `semGetIdentifier`, `UserHandle.semGetMyUserId`/`semOf`, `semGetUsers`, `hasFlags` and `semGetSemUserInfo`. Because of this the module only builds and runs against the vendor framework. We want these wrappers to use the standard platform equivalents, so the project compiles against the ordinary Android SDK and hidden-API surface.

Behaviour must not change. The same user ids and handles must come back, Secure Folder detection must give the same result, and the same fallback values must be returned when no such user exists.

A few signatures also need to accept nullable arguments where callers pass null.

Right now `UserManagerWrapperImpl` uses vendor helpers for almost every user-id operation:

- `Process.myUserHandle().semGetIdentifier()` supplies the parent id when creating a profile.
- `getMainUserHandleInner().semGetIdentifier()` supplies `mainUserId`.
- `UserHandle.semGetMyUserId()` and `UserHandle.semOf()` are used in `reflectionTest`.
- `userManager.semGetUsers()` combined with `user.hasFlags(SEC_USER_FLAG)` finds the Secure Folder in `secureFolderId` and `secureFolderUserHandle`.

The same pattern appears in the user-handle wrappers, the account, device-policy, settings, keyguard, environment and content-provider wrappers, `AbstractHistory`, and the sfw user manager (which calls `semGetSemUserInfo`). None of these resolve against the standard framework, so that is the root cause.

Each vendor call has a direct platform counterpart:

- `semGetIdentifier()` maps to `identifier` (or `getIdentifier()` in Java).
- `semGetMyUserId` maps to `UserHandle.myUserId()`.
- `semOf` maps to `UserHandle.of`.
- `semGetUserId` and `semGetCallingUserId` map to `getUserId` and `getCallingUserId`.
- `semGetUsers()` maps to `getUsers()`.
- `semGetSemUserInfo` maps to `getUserInfo`.

I'll swap them one for one rather than add another indirection layer. The wrapper interfaces already exist for that purpose. I'm deliberately keeping the `sem*` method names on `UserHandleWrapper` so that no caller has to change; only the bodies move to platform calls. Renaming the interface would spread this change through the whole project for no behavioural gain.

The flag check needs care. The replacement is `user.flags and SEC_USER_FLAG != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this reads as a masked test against zero. That matches `hasFlags` only if `hasFlags` means "any of these bits", or if `SEC_USER_FLAG` is a single bit. If `hasFlags` requires all bits and the constant has more than one, the results would differ, so I need to check the constant's value. The fallbacks stay unchanged: -1302 for the id, and `UserHandle.of(-10000)` for the handle when nothing carries the flag.

`userInfo.isDeviceCompromised()` and `isSuperLocked()` are still called when building user info, and `isSecureFolder()` is called elsewhere in the class. Once the vendor user-info type is out of the picture, they need the Knox extension helpers imported so they resolve on the plain `UserInfo`. The mapped field is currently filled with `isPrivateProfile = userInfo.isPrivateProfile()`. It should be `isSecureFolder`, probably to match the current shape of `UserInfoData`; that class still needs a look to confirm the parameter name.

Two parameters become nullable:

- `requestQuietModeEnabled`'s `intentSender`, because the platform method accepts a null sender.
- `putStringForUser`'s `value` in the settings wrapper, because clearing a setting means passing null.

Both signatures have to match their interfaces. The reflective invocations should forward null unchanged, but I should confirm that nothing inside dereferences the value.

Tests should pin down the following:

- `secureFolderId` returns the identifier of the user whose flags include `SEC_USER_FLAG`, and -1302 when no user has it.
- `secureFolderUserHandle` returns that user's handle, or a handle with identifier -10000.
- `mainUserId` equals the main handle's identifier.
- The built user info carries `isSecureFolder` from the source `UserInfo`.
- `requestQuietModeEnabled` with a null sender does not throw before reaching the platform.
- The existing `reflectionTest` methods still run end to end on a device. They exist to surface exactly the kind of resolution failure this change addresses.